When a notification is tapped while the app is in the foreground, the click payload is rebroadcast with no target. Any receiver registered for that action, including one in another app, can get it. The hand-on should reach only this app's own receivers, and a test should hold it there.

Right now NotificationActionReceiver checks foregroundStateProvider.isInForeground. If the app is in the foreground, it builds an Intent with NOTIFICATION_CLICKED_ACTION and the payload extra and calls context.sendBroadcast. The intent names no package and no component, so the system delivers it to any receiver registered for that action. The comment in the code even says so.

I'll set the intent's package to context.packageName, which keeps delivery inside this app. I'll also add FLAG_RECEIVER_REGISTERED_ONLY so the manifest receiver doesn't pick up its own rebroadcast. Naming an explicit component would be an alternative, but the listener is probably registered at runtime with no fixed class, so limiting by package plus the flag fits better. The comment needs rewording to match.

In ShellJobsTest, after the tap lands on the payslips screen, I'll find the last broadcast with the notification_clicked action and assert that its package equals app.packageName. The existing assertion that LoginActivity is not started stays in place.